When one mentioned user's display name is a prefix of another's (for example "@Ann" and "@Anna"), the mention highlighting marks the wrong span. The shorter name gets highlighted inside the longer one, or a single span ends up covered twice. Tapping a mention should open the user whose full name was written.

Right now addMentions walks the mentions in whatever order they arrive and calls markAll for "@name". markAll finds every occurrence of the token in the text and sets a ClickableSpan on each, with no other checks. So "@Ann" matches the first four characters of "@Anna". Depending on order, that text gets two overlapping clickable spans, or a partial one that goes to the wrong user. Nothing checks whether the match ends at a word boundary or whether a span is already there.

I'll fix this in two places. First, I'll sort the mentions so the longest display names are marked first. Second, in markAll I'll only set a span when the character after the match is missing or is not a letter, digit or underscore, and when getSpans finds no ClickableSpan already in that range. The boundary check alone would handle "@Ann" against "@Anna". The existing-span check plus longest-first ordering also covers names that contain spaces, such as "@Ann" against "@Ann Lee", where the next character is a space. The loop still has to advance start even when it skips a match.

Tests should pin down four cases: "@Ann" and "@Anna" each get exactly one span pointing to the right userId; "@Ann Lee" is not split; a match followed by punctuation or at the very end of the text still gets a span; and the result does not depend on the input order.